The home-screen role-gating test doesn't reflect how a user really gets there. After a logged-out tap sends them to login, they come back to the same home screen, not a new one. The test should cover that return path, so that tile permissions follow the new login without the app being reopened.

Right now homeTilesGateTheFormsByRole opens MainActivity, taps the legal-advice tile, and checks the "你没有权限访问，请登录" toast and the LoginActivity launch. It then logs in lawyer1 and opens a brand-new MainActivity. A fresh activity reads the GUID again when its view is created, so the test passes even if an existing home screen keeps its stale logged-out GUID. That gap matters because HomeFragment caches loginguid in onCreateView and probably only refreshes it in onResume once that fix goes in.

So I'll drive a single activity through an ActivityController. I set it up, tap, then pause and stop it while the user is on the login screen. I log in, then restart and resume the same instance and keep clicking on the same `main`. I'll do this rather than calling open() again, because another open() would hide the bug. The test should pin down that after resume each gated tile (conflict mediation, weibo, supervision inspection) behaves as it does for a logged-in lawyer. I'll need the Robolectric and ActivityController imports.